This file in cn.norvavio.pdf.user.third does not compile. It imports GetRequestBuilder and RequestBuilder from a network.http.builder package and RequestSigner from network.sign, and those packages are gone. The HTTP and signing classes it depends on must resolve again so the user module builds.

Today this file imports GetRequestBuilder and RequestBuilder from cn.norvavio.pdf.share.network.http.builder and RequestSigner from cn.norvavio.pdf.share.network.sign. The shared HTTP stack now lives under cn.norvavio.pdf.share.network.http, and the request builders sit in its request subpackage. GetRequestBuilder there extends GetBuilder, and HttpClient.get() and createRequest() return one. So the old builder imports no longer resolve. I also take it that RequestSigner now lives under network.auth. I still need to confirm that class exists with the same methods this file calls.

I can see two ways to fix it. One is to add shim classes in the old packages, but that keeps two homes for the same class. The cleaner option is to point the imports at the real packages, which matches what WebLoginTask and the font code are getting. HttpUtils, DefaultResponseHandler, GsonUtil and UserInfo keep their current imports, though I should still confirm that HttpUtils and DefaultResponseHandler exist where they are imported from. I want no change in behaviour. A compile of the user module, plus one request that builds a GET and signs it, should show the same URL and headers as before.